On the Dropbox onboarding slide, the account seems to get reloaded every time the slide resumes with a stored token, even when it is already loaded. If loading the account fails, the progress indicator keeps spinning. Load the account only once, and always dismiss the progress on error.

Right now, when a Dropbox access token is present and the user has not deleted Dropbox, the slide calls loadDropboxAccount(accessToken) with no further check. So every pass through this path starts another account fetch. Because a progress dialog is shown while loading, the user probably sees repeated spinners and redundant network calls, even though integration was already set by an earlier successful load. I will guard the call with integration == null, so a second load happens only when nothing has been loaded yet. I will also extend the comment to say that once integration is set, it is not loaded again.

The other problem is that the onError callback only logs the failure. progress stays open and nothing else dismisses it. I will call progress.cancel() there, as the success path presumably already does. A test should check two things. First, that resuming with a token and an existing integration does not trigger another fetch. Second, that a failing fetch leaves no progress dialog showing.